The method names on the details overview presenter don't say what the methods do. openDetails shows the "can't be changed any more" notice. selectItem opens the late-arrival absence dialog. onDestroy and onPause open settings. This makes callers like the student row presenter hard to read and easy to misuse. The names should match each action, and behaviour should stay the same.

In StudentPresenterImpl, both button handlers first check item.substitute. If it is false, they call listener.openDetails(), which the interface documents as telling the user the lecture can't be changed. Otherwise, onFirstButtonClick switches on hourNumber: 0 calls updateItem, 1 to 3 call removeItem, 4 and 5 call selectItem, and anything else does nothing. onSecondButtonClick calls deleteLecture for hour 0 and loadLecture for every other value. These names look like lifecycle or CRUD hooks, but the implementation does attendance work. For example, selectItem shows the absence dialog, and the comment on the late-arrival path says loadLecture clears state 4 and 5. So I'll rename the interface methods to markLate, editAbsence, editLate, markAbsent, clearAttendance and showChangesDisabled. I'll also rename the rest of the interface, not just this file's calls.

I prefer a straight rename to adding aliases, because aliases would keep the misleading names callable. Every caller has to move in the same step: the section header layouts, ThemeItemLayout, AbsenceMissingPresenterImpl and DetailsOverviewPresenter2. The branch structure here must not change, so the early return for non-substitute items stays. The inline comments that still say "updates/remove/select" and "deletes/loads" need a look afterwards. A test should pin each hourNumber, including an unknown value, to the right listener call, and check that non-substitute items only reach showChangesDisabled.